When I switch to a different text sticker, its shadow and text size get overwritten. Setting the two edit sliders to the new sticker's values fires their change handlers, and those handlers write the values back. Only a user dragging a slider should change the sticker; programmatic slider updates should leave the sticker untouched.

The seek bar listener has two cases. Case 0 treats progress as the shadow width, stores it in textShadowColorIndex, and keeps the existing shadow color. The default case treats progress as the text size, stores it in defaultTextSize, and applies it. Both run whenever textEditor is non-null, and they ignore the fromUser flag. The code sets both bars itself whenever it switches stickers, so those calls reach the sticker as if the user had moved them. That rewrites the sticker, and also the activity's stored shadow index and default size, with whatever the bar was set to. A bar left at 0 would give size 0.

The fix is to add fromUser to both conditions. This keeps syncing the bars to the current sticker and stops the listener acting on those programmatic updates. Making every caller detach and reattach the listener would spread the fix across call sites instead. A test should select one text sticker, then another with different size and shadow values, and check that neither sticker changes.